Across our GraphQL response adapters, Apollo's JsonReader is imported under the alias JsonReader2. There is no name clash that needs it, it reads oddly, and it differs from how JsonWriter and the other Apollo types are referenced. The adapters should use the plain JsonReader name consistently.

Right now SendReferralMutationAdapter, like WidgetConfigAdapter, ErrorListAdapter, CredentialsAdapter and the other adapters, imports com.apollographql.apollo.api.json.JsonReader as JsonReader2. It then declares fromJson with a JsonReader2 parameter. Why the alias exists is unclear. JsonWriter is imported under its own name right next to it, so probably nothing clashes. The alias only makes readers wonder whether JsonReader2 is a different type. I'm dropping the alias and using the type under its real name, rather than keeping the alias with a comment, because a comment would only document an indirection that does no work.

This is a pure rename at the source level. The fromJson signature still overrides ResponseAdapter's method with the same type, and the parsing body doesn't change. The edit should cover every file that still uses the alias, though those files would keep compiling even if left alone, since an import alias only applies within its own file. I'll search the project for JsonReader2 to confirm nothing is left. No new test is needed: a successful compile plus the existing adapter round-trip tests, passing unchanged, shows that behaviour is the same.